The route detail page no longer fits the route data model now that a transport's stop nodes are their own type, separate from general route node info. The page should read stop nodes with that type so it builds again and still lists stops and flags highway use correctly.

In the loop over `sectionDatas`, each `MOVE` section copies `getMove().getTransport().getStopNodes()` into a new list declared as `List<RouteNodeInfoData>`. It does this only when both the transport and its stop nodes are non-null; otherwise the list stays null. The transport entity probably now returns `StopNode` items. If so, the diamond `new ArrayList<>(...)` can no longer target a `RouteNodeInfoData` list, and the declaration breaks.

I could map each stop node back into a `RouteNodeInfoData` to leave the rest of the method alone. But that would blur the split the model now makes, so I will declare the list as `List<StopNode>` and import that type instead. I still need to check that every later use of `stopNodeList` in this method only calls members that `StopNode` also has. The highway check and any stop rendering need the closest look. The null guards stay the same. A test should cover a move section with stop nodes, one with a null transport, and one with null stop nodes, and confirm that the stop list and `isExistHighway` come out as before.